The recycle bin screen depends on an unclearly named helper class for three basic note reads: turning a note's stored HTML text into styled text, getting that text, and checking whether the note is pinned. Its behaviour is hard to follow. A note with no "pinned" value makes list binding throw, and sorting probably fails the same way. I want the recycle bin, the note viewer and the backup dialog to rely on the project's own, readable note helpers. Notes missing a field should still display, sort and match searches, instead of crashing.

Today the recycle bin activity reads note fields through two routes. Title, date and timestamp already go through NoteUtils. The note body and the pinned flag go through c_2, a class whose name and methods (d, B, D) say nothing about what they do. Search builds content as c_2.d(c_2.B(note).toString()). The adapter casts that same kind of result to Spannable. Both onBindViewHolder and compareNotes cast c_2.D(note) to Boolean and unbox it. The existing comment says unboxing needs a non-null Boolean from c_2.D, otherwise binding throws. A trashed note that never got a "pinned" key therefore breaks the list. It probably breaks sorting too, since compareNotes unboxes the same way.

The fix is to give NoteUtils the missing reads so that nothing in the note path depends on c_2. I'll add getText, which returns the "text" value or "" like getTitle and getDate. I'll add isPinned, which returns true only when the stored value is a Boolean that is true. I'll add fromHtml, which wraps Html.fromHtml with FROM_HTML_MODE_LEGACY. I could keep the casts and add null checks at each call site, but that repeats the same defensive code in bind, compare and wherever else pinned is read. Putting it in NoteUtils matches how title and date are already handled, and it gives one place to decide what "absent" means.

I'll tidy the surrounding code while I'm there. getTitle and getDate already return String, so the toString() calls on their results can go. The timestamp reads drop their Number cast and call longValue() directly. That only holds if getTimestamp's return type is a Number, which I'll confirm before relying on it. The Gson comment about untyped numbers coming back as Double still explains why a long is taken from a Number, so it stays. The comment about c_2.D needing a non-null Boolean no longer applies and goes away.

Some edge cases need care. The adapter casts the rendered body to Spannable, and styleSpannable changes it in place. Html.fromHtml in legacy mode normally returns a SpannableStringBuilder, so the cast should hold, and fromHtml's doc says so. An empty string from getText should render to an empty Spannable rather than null. A "pinned" value that is present but not a Boolean, for example a string after a bad restore, now counts as unpinned instead of throwing a ClassCastException. FROM_HTML_MODE_LEGACY needs API 24, so the project's minSdk still needs a look. Search now lowercases the rendered text, so tags and entities in the raw HTML should not produce matches. That needs checking against whatever c_2.d did before.

Other places also reach into c_2. ViewActivity sets the note body from c_2.d(c_2.B(note)), and BackupActivity renders its encryption-type message through c_2.d. Both should move to fromHtml so the import can be dropped everywhere. Other screens probably read pinned or text the same way, so I'll search the project for remaining c_2 uses.

Tests should cover isPinned for a missing key, a non-Boolean value, false and true. They should cover getText for a missing key, returning "". compareNotes should keep pinned notes first when one note has no "pinned" key, and should not throw. A recycle-bin search should match on the visible text of an HTML body. Binding a note with no text and no pinned flag should show an empty body and a hidden pin icon.